Screens across the app still get their action bar through the older `BaseActionBar` type from the common library's widget package. Every screen, including the make-wish screen, should use the library's `BamenActionBar` instead, so that all screens share one action bar implementation and look the same.

In the make-wish activity, `initViews`-time setup looks up `R.id.action_bar` as a `BaseActionBar`. It then reads `getRightTitle()` to get the `TextView` for the list link. The `listShow` extra, which defaults to true, decides whether that link shows. Several other screens follow the same pattern: script market, release script, release record, my scripts, promote income, withdraw account and download game. They all call `setActionBarBackgroundColor`, `setBackBtnResource` and `setMiddleTitle`. I am moving all of them to `com.drasalia.basecommonlib.view.actionbar.BamenActionBar` together, so no screen is left on the old widget.

This is a type and import swap rather than a wrapper or adapter. It only works if `BamenActionBar` provides the same methods, including `getRightTitle()` returning a `TextView`, and I still need to check that. The layouts behind `R.id.action_bar` probably also need to declare the new view class. If they don't, `findViewById` will hand back a mismatched type and fail at runtime. A check should open this screen with and without `listShow=false` and confirm that the right title appears and hides correctly.